Code that needs the minutes until a car reaches a place cannot get that from the app's dependency component. The component only exposes the raw authenticated ETA API client. Callers should be able to obtain a ready-to-use ETA use case from the component without assembling the data layer themselves.

Right now AppComponent offers etaClientProvider, a lazily created authenticated ApiClient for app.eta.EtaApi, and nothing built on top of it. Anything that wants an ETA value would have to wrap that client in app.eta.EtaDataSourceImpl and then in app.eta2.GetEtaUseCaseImpl by hand. That leaks wiring into callers and spreads the construction in several places. I'll add a factory method on the component that does this composition, reusing etaClientProvider.get() so the single shared client stays the source.

Other entries here, like prebookingPaymentAuthorizationUseCaseProvider, use the Rk.c_2.a memoizing provider pattern. I'm choosing a plain method that builds a fresh use case on each call instead. The data source and use case are thin wrappers around the already-cached client, so making new ones is probably cheap and avoids holding state. The method needs no other changes here. A test should check that the returned use case is backed by the same client instance that etaClientProvider supplies.